The ListenDriverTempUseCase factory and its sibling factories still take javax.inject.Provider. They also lack the static creation entry point that generated components expect. Bring them in line with the current Dagger internal provider type so the component code can build these factories again.

Right now ListenDriverTempUseCase_Factory imports javax.inject.Provider and has a constructor, get() and newInstance. Its get() reads the component manager, the vehicle manager and the configuration manager providers in that order. What it doesn't have is a static create method that takes the three providers, and component code probably calls that to get a factory. So I'll switch the import to dagger.internal.Provider and add create, with the parameters in the same order as the constructor and get(). That ordering matters not because each provider type is distinct, but because the doc comment says the order has to stay in step with the use case's constructor.

I'll make the same change in the other use case factories and the view model factories so they all agree. In HomeViewModel_Factory I'll also make the provider fields final. Its two IBiometricsManager providers share a type, so I have to be careful with them. Whatever calls these factories still needs a check to confirm it passes dagger.internal.Provider. A test should build the factory through create with stub providers and check that get() hands each manager to the matching newInstance argument.